The merchant screen tests read text from list rows through a ToolsSteps helper, textIn. It takes a list name, a generated R.id integer and a row number. Everything else in these tests addresses views by their id name as a string, so the row checks look different and make the tests import R. OffOrderActivityTest also wraps the helper in its own row() method. Row texts should be readable the same way as any other view: by id name plus a row position. The tests should then read uniformly, and ToolsSteps should no longer carry its own view-walking code.

Today textIn(phone, listId, id, row) calls column. That calls phone.find(listId) and walks the view tree recursively. It collects every view whose getId() equals the given int, and it stops descending once a view matches. It then casts the view at the requested row to TextView and returns its text. ShopsOrderActivityTest keeps a LIST constant, "lv_top_shops_order", for this. OffOrderActivityTest hides the list name "lv_off_order" behind a private row(phone, id). Both import com.example.administrator.igy.R only to get these ids.

The problem is that there are two addressing styles. Taps and lookups already go through string names such as phone.tap("tv_shops_order_affirm"). Row contents go through R ints plus a separate list name. I want every row assertion to be phone.text("<id name>#<row>"), for example "tv_item_shops_order_status#0". I still need to confirm that the Phone text lookup accepts this name-plus-index form and counts matches top to bottom.

I could keep column and just let it take names. That would still leave a second tree walker in ToolsSteps that duplicates what the phone already does to find views by name. So I'll delete column, collect and textIn, along with the View, ViewGroup, TextView, ArrayList and List imports they alone need. Before that I have to search the project for other callers of textIn or column.

The main edge case is scope. The old helper searched only under the named list. The new form probably indexes across the whole screen. If an id also appears outside the list, or a hidden tab keeps old rows attached, row 0 could point at the wrong view. That matters most in OffOrderActivityTest. After tapping "商家订单" it reads tv_off_user_order_ordernum#0 and tv_off_order_statu#0 again, the same ids as on the first tab, so I need to check how the activity swaps the list contents. In ShopsOrderActivityTest, the re-read of tv_item_shops_order_status#0 after "发货成功" depends on the list rebinding row 0 to "已发货".

The expected strings stay exactly as they are, so the tests still pin the same behaviour. That covers the title, "共2件", "¥ 146.0", the buyer's name and address, and the "等待发货" to "已发货" transition. For offline orders it covers the order numbers, amounts and the "交易成功" statuses. If both tests pass with the new lookup, the name-and-index form resolves to the same first-row views the list-scoped helper used to find.